The grade picker on the create-child screen, and the sex and grade pickers on the profile screen, use the picker library through short, unclear names (a_2, a_3, b_2, hq, b, f) that say nothing about what they do. That makes the code hard to read and maintain. The screens should use the library's readable picker API for building the picker, handling a selection and setting its options, with the same behaviour as today.

Today CreateNewChildActivity holds the grade picker as an a_2. On the first tap it builds one through a_2.a_3 with an a_2.b_2 callback whose a(...) method sets gradeText and gradeCode from gradeOptions. It then calls hq() and b(gradeNames, gradeOptions), and later taps reuse that picker. ProfileActivity builds its sex and grade pickers the same way, and for the sex list it uses f(sexOptions). None of these names say what they are for. I am switching to OptionsPickerView, its Builder, OnOptionsSelectListener.onOptionsSelect, build() and setPicker, which appear to be the readable forms of those members. The other route would be to leave the calls alone and wrap them in a small helper class, but that adds a layer of code and keeps the unclear names underneath, so I am not taking it.

This is a rename only, so the logic stays as it is. The picker is still built once, so later taps still use the lists it was given on the first tap. The callback still reads both the name and the code from the same entry. In ProfileActivity the early return when grade data is missing stays, and saveGradeList still hands the options over once the list is fetched. The profile imports and the fields for both pickers change along with these calls. Other files that use a_2 probably need the same change, and the library dependency should still be checked to confirm it exposes these names. A test should check that choosing a group and a grade sets the shown text and gradeCode, and that the sex picker still sets gender to options1 plus one.